The per-tick countdown of entity timers in PacketBuffer reads the wrong tables. It loops over a "blitter" count and index list and looks entities up in unrelated arrays, when it should cover the players currently in view (plus the local player's slot) and the NPCs. Timers on visible players and NPCs therefore never tick down correctly. An empty leftover stub `processIncoming` also sits in this class and should go.

The timer loop starts at index -1, which stands for slot 2047, and then walks an index list to pick each slot. Today it bounds that walk by GameObjectDef.blitterIndexCount, reads slots from Minimap.blitterIndices, and fetches entities from ErrorWrapper.blitters. The second loop fetches from ArchiveTable.blitters. These names have drifted from what the session setup now uses. PlayerList.initialize clears ErrorWrapper.players and NpcTable.npcs, resets GameObjectDef.playerCount, and puts the local player at players[2047]. PlayerList.indices is documented as the indices of the players in view, with playerCount of them. So I point the first loop at playerCount, PlayerList.indices and ErrorWrapper.players, and the second at NpcTable.npcs. I keep the -1/2047 trick and the odd ~a < ~b comparisons as they are, and the null and timer checks stay the same.

The no-op processIncoming stub goes. Its callers, if any, still need a look across the project. A test should pin down three things. The local player at 2047 is decremented even when playerCount is 0. Only the listed indices are touched. A timer reaching zero triggers the existing zero branch once.